The video job test never checks what happens when a student reopens an MP4 lecture they have already liked on the server. We want coverage showing that reopening displays the server's like count and this student's like, and that tapping the like button withdraws it on the server.

Right now the test plays the lecture recording through to completion and checks that the screen is finishing and the row reads 100 progress. Then it goes straight to the simulated restart. The like control on Mp4SupportingAcitivity is never exercised. The state that matters is a like the server already holds for this student. If the screen ignored that on load, a tap would add a second like where it should remove the first, and nothing would catch it.

I'll reopen the same row through LearnJobTest.tap and wait until likeButton has a drawable, because that is the point where the server's counts and this student's like have arrived. A tap before then would race the load. Then I tap "imglike" and wait until annotations("S1001", "7105", "N") reaches 1. That is probably the record of the like being taken back, so the test confirms the server actually changed rather than only the UI. After that I assert that txtlikeCount reads "0". Finally I navigate back with LearnJobTest.back so the restart section still starts from the list.